When an answer's audio asset fails to download, nothing tells the caller. DownloadManager only logs the failure, so the Single that MediaHelper.downloadAsset returns never completes. The matching answer screen should get a proper error and carry on without crashing, whether the audio is missing or fails to play.

Today MediaHelper.downloadAsset wraps DownloadManager in a Single.create and only overrides onDownloadedAsset. When DownloadManager hits an IOException it logs it and returns, so the emitter never fires and the Single hangs. Its doc comment even says no other callback is forwarded. The fix belongs in the handler contract. DownloadAssetHandler gets an error callback with a no-op default, DownloadManager calls it in its catch block, and this wrapper forwards it with onError. That is simpler than adding a timeout here or guessing failure from a missing file, since the manager already knows the cause. The default no-op keeps other subclasses compiling.

Once errors propagate, subscribers without an onError handler would send them to the global RxJava error handler. MatchingAnswerPresenter needs error lambdas on the download chain and on createMediaPlayer, and its own handler copy needs the same override. A test should delete the cached file and assert that downloadAsset errors with IOException. It should then drive the answer screen with a missing file and with a player that fails, and check that no Rx errors reach the global handler.